When a session response has an ebizAccountRoles array holding more than one role, the parsed result keeps only the last role. For example, ["a","b"] gives just {"b"} under key_ebizAccountRoles. Anything that checks a user's roles therefore misses every other role they hold. The parser should keep every role from the array, in order, under that key.

In both places where SessionResponseParser handles ebizAccountRoles, the loop already collects each array element into internalList. But when the list is non-empty, the entry written to interruptResponseeMap is built from valueString alone. That is only the last value the loop saw, so the list is filled and then thrown away. The comment above the first block even records this last-one-only behaviour. The fix is to store internalList converted to a String array, so every collected role ends up in the map in array order. I'm changing it in both copies of the logic, since they repeat the same bug, and updating the comment to say that all roles are stored.

I'm leaving the rest of the handling alone. When the list is empty the code still puts null under the bare key. A non-array ebizAccountRoles still adds no entry. A test should feed ["a","b"] through both code paths and check that key_ebizAccountRoles maps to {"a","b"} in that order. It should also check that a single-role array still yields a one-element array.